The conference consumers and helpers log through `p_2.c`, a class with an unclear name from the package `i.d.a.a.c.k`. A reader can't tell what it does or what level it logs at. Logging should go through the app's named logger at debug level, the same way in every class.

`RemoteCameraStateConsumer.accept` logs the remote camera state with `p_2.c("RemoteCameraStateConsumer", ...)` before it decides whether to update the loudest participant view. From the call site, `p_2.c` takes a tag and a message, and its name says nothing about severity. I'm replacing it with `Logger.debug` from `com.mibevo.neomobile.logging`, keeping the same tag and message text. I'm doing this across every class that imports `p_2`, not just this one, so that no single class is left half migrated: the other consumers, `ResourceAwarenessCallback`, `BundleLogger`, `ShareCaptureSession`, `PhoneStateReceiver` and `ConferenceMediaManagerImpl`.

The behaviour after logging stays identical. The `callState != null && isInConference()` check is unchanged. I still need to confirm that `Logger.debug` has a static (String, String) signature. I should also check whether `p_2.c` actually logged at debug level or at some other level, because if it didn't, the log filtering would shift. A test should check that `accept` still calls `updateLoudestParticipantViewVisibility` only while a call is in a conference.